The canvas client imports `b30.RequestArgsJ`, which nothing in the file uses. Above `getSafetyHubData` sits a comment claiming the method relies on ListUtils and RequestArgsJ, which it does not. Both should go, because they mislead anyone editing the endpoint.

Right now `CanvasClient` imports `b30.RequestArgsJ`, and `getSafetyHubData` has a comment saying it uses ListUtils and RequestArgsJ with selectors unique to this endpoint and that the two must be kept together. The method body does something else. It generates a request id, builds the call through `createCall` with `CanvasClient::createGetSafetyHubDataErrors` and a lambda that calls `callGetSafetyHubData(requestId, api)`, then executes with `null`. Neither name appears there. The import is dead, and the comment describes a dependency the reader will look for and not find. That is worse than having no comment at all.

I'm deleting both and leaving the call chain exactly as it is, so behaviour doesn't change. Rewriting the comment to match the code would add nothing, because the code already says what it does. Sibling clients carry the same kind of stale imports and comments, so I'm clearing those in the same pass. Before deleting, I'll check that nothing else in this file still refers to `RequestArgsJ`. Compiling is the test here, plus any existing test of `getSafetyHubData`, which should pass unchanged.